The analytics calls in the web content screen still get the main activity through the receiver-style helper. Other screens are moving to the plain-call form, which takes the fragment as an argument. This screen should match them across all its screen-view logs and its link event, so the codebase reads one way. The activity passed to analytics, and so the data logged, must not change.

In WebContentFragment, each AnalyticsManager.logScreenView call passes getMainActivity() as the context, called as an extension on the fragment. The player, game, team info, format and history branches do this, as does the "show_webview" view. So does the logEvent that carries the "link" bundle. The shared helpers now gain plain-call forms, and the other fragments pass the fragment explicitly with getMainActivity(this) or an aliased import. This screen is the odd one out. I want every call site here to use getMainActivity(this) too. The plain form only delegates to fragment.getMainActivity(), so the returned activity, including a probable null when the fragment is detached, stays exactly as it is today.

Inside a Fragment, the one-argument call can only resolve to the top-level function, because the extension takes no parameters, so there is no ambiguity. The two still share a JVM signature, a static getMainActivity(Fragment). That is why the plain forms need distinct @JvmName values to compile, and the helper file has to carry them. This file probably already gets the helpers through a wildcard import of app.ext, but that needs a check. I am not using the analyticsContext alias here, because the bare name reads clearly enough. A test should confirm that each screen-view and the link event still receive the same MainActivity instance as before.